The rule check (EQRDB4 "check") treats two conditions on one variable as a single range, such as "age ≥ 0 and age < 100", and reports rules whose ranges overlap. That works for int properties. A BOM property of type long, such as an "amount" on Cust, should get the same handling. Two rules with amount in [0, 100) and [50, 200) should be reported as overlapping ("重叠区间"), with both ranges named. Without this, overlapping rules on long fields can pass the check without a warning.

The check's existing range handling probably looks for a "≥" and "<" pair on the same property, and probably only accepts an int value type or an Integer constant. A condition that compares against a Long constant with valueType "long" then likely fails to match. The two bounds may be checked as separate conditions, or not at all, so the overlap message never appears. I still need to find where the check reads the comparison's value type and parses the constant.

I would rather widen that recognition so that long joins int in the same range path than add a separate long branch. Parsing bounds as long values covers both types, and the text of the interval stays the same, for example "[0, 100)". Edge cases to handle: bounds beyond the int range should not overflow or be cut down, and a pair that mixes an int constant with a long property should still merge. The half-open form, closed at the low end and open at the high end, must stay as it is for int.

The test adds a long property "amount" with the type description 长整数 to Cust through EQRDA3, then reads back the property ids. It builds the comparisons by reusing the fixture's age comparison and rewriting the property id, the name, the getter and the type to long. It then saves two business rules and calls the check on both. The test must confirm that the message contains 重叠区间 and both ranges, which shows that the long bounds merge into one range each and are compared for overlap.